On the yearly report's month list, the expense and income tabs filter an account's entries by the wrong type. Expenses and incomes end up mixed or missing. Each tab should keep only its own kind of entry, decided the same way the Graph tab decides it. The Total tab should still show everything.

Today getItemsInRange keeps an entry when `it.dataDaily?.type == type`, for type 0 or 1. Any other type, or null, keeps everything. The query behind getDailyDataByDateRange joins the entry row with bank_account, and the account's own `type` column shadows the entry's `type`. So the value I compare against is really the account's type, not the entry's kind. The Graph tab already decides the kind by category: an entry is income when `category?.type == 1` and an expense otherwise. I'll match that, so type 1 keeps income-category entries and type 0 keeps everything else. I could rename the column in the query instead, but that touches a shared query and its other callers. Going by category keeps the tabs consistent with the graph.

The search totals in RunSearchTask have the same flaw and need the same rule. A test should set up one expense category and one income category. It should check that type 0 and type 1 each return only their own dates, that type 2 returns all of them, and that dates outside the range stay out. It should also check that an entry marked deleted through updateSession drops out of the list.